The network layer builds requests through several overlapping classes: ApiRequest, NetRequest and others, each with its own setter names (setParams, setJsonParams, addParam, setApi). This makes call sites inconsistent and hard to maintain. The clause screen of the product detail page, which loads the clause list and a single clause by id, should move to the one request-parameter type the rest of the app is converging on. The requests it sends must stay the same.

Right now this activity builds two requests, for "channel.GetProductClause" and "channel.GetProductClauseShowById". Each time it fills a BeanHashMap (planId and proId, or clauseId), makes an ApiRequest with the no-arg constructor, passes the Gson JSON of the map to setParams, sets the method name, and hands the request to VolleyHelper.execute with a ProgressCallback. The project is consolidating on RequestParams. The new v2 AbsApi already builds its requests from RequestParams through setMethod and setArgs, and sibling screens such as the job and order-detail activities are being moved over in the same pass. So I'm swapping the type here rather than keeping ApiRequest as a parallel path.

The change is mechanical. I replace the import, construct RequestParams with no argument as before, and change setParams to setArgs. setMethod keeps its name. I still need to confirm that VolleyHelper.execute accepts RequestParams and that setArgs places the JSON in the same "args" slot the server expects, since AbsApi reads the value back through getParams().get("args"). A test should check that both clause calls produce the same method name and the same args JSON they do today, and that the progress callback still fires on success and on failure.